Footprint goods are only marked invalid when something explicitly flags them. Nothing on the footprint page notices a goods the backend no longer knows. Opening the footprint should check each goods against the backend and mark the unknown ones invalid, so the clear button removes stale entries on its own.

Right now BrowseGoodsActivity just shows the store's list. A goods' overdue flag only changes when markInvalid is called from outside, so the clear button depends on something else having flagged the goods first. I'm going to have the activity ask the backend about each goods that isn't already overdue, right after showGoods. Any goods it answers status 1 for gets marked invalid, and the list is shown again. I'd rather the page do this check than have the store call the network, because the store should stay plain local storage. A failed request marks nothing, so a goods is never marked invalid just because the network was down.

Once that works, the store test doesn't need to cover clearing invalid goods on its own. I'll drop that case and keep the newest-first and move-to-top checks. The personal-tab test should then seed a backend that knows goods 1 and 3. It should wait until the failure entry appears for goods 2, instead of calling markInvalid by hand.